The notification container reads its top margin from the styleable by hardcoded index 0. That silently breaks if the attribute order in the styleable ever changes or new attributes are added. It should read the intended top-margin attribute reliably, whatever the declaration order.

Right now the init block of InAppNotificationContainer obtains the InAppNotificationContainer styleable and calls getDimension(0, 0f). A comment explains that index 0 is assumed to be the top-margin attribute. That only holds as long as the generated index for that attribute happens to be zero. Declaration order can change, or another attribute can be added, and then the wrong attribute is read or the default of 0 is returned with no error. The result is then applied to the recycler's FrameLayout.LayoutParams.

The generated constant R.styleable.InAppNotificationContainer_containerTopMargin is the proper way to address the attribute, and it makes the explanatory comment unnecessary. The default of 0f and the truncating toInt() stay as they are. The try/finally recycle and the layout-params cast stay as well. I should check that the styleable actually declares containerTopMargin. A test should inflate the container with a known containerTopMargin and assert the recycler's top margin matches.